The virtual makeup screen opens blank when the web page sends a CINDY_FACE landing. It never learns which product the page was showing. The page's product codes (goos_cd, goos_type_cd, chg_goos_cd) should reach that screen, so it can load the right goods and preselect the shade the page chose.

Right now Navigator's CINDY_FACE branch builds a bare Intent for CindyFaceActivity. Every other piece of the request is dropped. The page does send the product codes, but they arrive in request.message as one string of the form "goos_cd, goos_type_cd, chg_goos_cd". I'll split that message on ", " and put each part into the intent as a named extra. I use getOrNull so that a short or missing message gives null or empty extras rather than a crash. The activity can then decide for itself what to do when codes are missing. I keep the split here because the message format is something the page decides, and it seems better to pull it apart in one place than to make the activity parse a raw string.

The activity and its fragment probably need changes to read these extras and query the goods list. That needs a look. A test should drive the bridge with a selverel move whose codes are 10001, LIP and 10002. It should then check that the goods request carries goos_cd=10001, that 10002 is preselected and applied to the engine, and that tapping a shade switches both the selection and the lip colour.